Playlist lookup treats two tracks as the same whenever their resolveId values are equal. That includes ids that aren't positive, so unrelated tracks can match, and file paths are never compared. As a result, indexOf can return the wrong entry and addTrack can skip a track that should be added. Duplicate detection should use the same notion of "same track" that the playlist already applies elsewhere.

Today indexOf walks the entries and returns the first index whose track has a resolveId equal to the given track's. Its comment even points out that this differs from isSameTrack and ignores paths. addTrack relies on indexOf to avoid duplicates, so any loose match means a new track gets reported as already present and is never added. Going by the intended semantics, isSameTrack only trusts ids when they are positive and also compares paths. Two unsaved tracks that share a zero or negative id would wrongly collide under the current check.

Rather than write a third comparison inline, I'll have indexOf delegate to isSameTrack, so there is one definition of track identity. I'll update the comments on both indexOf and addTrack to match. I still need to check how isSameTrack handles null paths. A test should add two distinct tracks with a non-positive id and different paths and expect two entries. It should also confirm that re-adding a track with the same positive id returns the existing index.